When a user cancels their account, the app clears the login token and the stored user and then shows the logout screen. The IM session stays logged in, though, so the old identity can linger in chat. Cancelling an account should also log the IM out, just as logging out from Settings now does.

Today `cancelAccount` calls `cancelLogin` on `LoginCancelViewModel` with the captcha and the current user's phone. On success it runs `TokenManager.logout()`, `UserStore.clearUser()` and `AppHelper.openLogout()`. Nothing there touches the IM SDK, so the Tencent IM connection keeps running for a user who no longer exists. The Settings logout path is being changed to call `ImRepository.logout()` after clearing the token and the user. That method launches the SDK logout on the IO dispatcher and, through `imLogoutInProgress`, returns early when a logout is already running.

I'll make the same call here, placed after `UserStore.clearUser()` and before `AppHelper.openLogout()`. That keeps the teardown order the same across both exits, and the guard makes a repeated call harmless. The logout is fire-and-forget, so the logout screen doesn't wait for it. A test should cancel an account while the IM is signed in and then check that `ImRepository.isLoggedIn()` becomes false and the user ID is 0.